Fragments that use a CustomViewModel don't get the app-supplied use case, and their messages and sign-out signal never reach the host activity. Activities already get this wiring. Fragments should get the same behaviour without each one repeating it by hand.

Today CustomFragment only offers ViewModelFactory, which asks App for a factory and falls back to defaultViewModelProviderFactory. Activities get their view model wired through CustomActivity.bindViewModel. A fragment has no matching helper, so its CustomViewModel keeps whatever use case it was built with, and its messages and signOutTrigger go unobserved unless the fragment wires them itself. I'll add a protected bindViewModel that mirrors the activity one. It prefers App.createUseCase() and falls back to the injected useCase, which is probably the field BaseHiltFragment provides. It forwards messages to the host's handleError and the sign-out trigger to the host's hideError.

I observe with viewLifecycleOwner rather than the fragment itself, so observers don't pile up when the view is recreated. The cost is that callers must invoke this from onViewCreated or later, never from onCreate. Only viewLifecycleOwner throws if called that early; requireActivity() already works once the fragment is attached, which is before onCreate. The host is cast with as?, so a fragment inside a non-CustomActivity quietly drops the events instead of crashing.

I still need to check that handleError and hideError on CustomActivity are reachable from here. The fragments that should use this also need updating. Tests should pin down three things. The app's use case wins when createUseCase returns non-null, and the injected one is used otherwise. Emitted messages reach the host activity's handleError. Nothing is delivered after the view is destroyed.